In the start page activity, two local names carry no meaning. The handler callback's message parameter is called arg0, and the stored start-image JSON read from shared preferences is held in a variable called string. Give both names that say what they hold, so that readers of the ad and splash logic can follow it without tracing types. Behaviour must not change.

The Handler.Callback in this activity overrides handleMessage with a parameter named arg0, which looks like a generated placeholder. The body checks only startBitmap, so the argument appears to go unused, but the name still tells a reader nothing. In the image-loading method, the value read from SharedPreferencesBase under key lands in a local called string. It is then checked with TextUtils.isEmpty and passed to GsonTools.getObject as the StartImgModel JSON. Calling it string hides what it is, which matters here because the comments explain that an empty value means no ad.

I'm renaming arg0 to msg, the usual name for a Message parameter. I'm renaming string to startImgJson and updating its two uses, the emptiness check and the getObject call. Nothing else in the method should still refer to the old name, which I'll confirm by compiling. Both are local names, so no other file is affected. Since behaviour stays the same, existing tests are enough, and a clean build is the real check.